The typed accessors in AbstractParams (getLong, putLong, getInt, putInt, getBoolean, putBoolean, hasParameter, removeParameter) use single-letter or vague parameter names like s, l, i and flag. Readers and IDE hints cannot tell a parameter name from a default value or a value to store. Please give them descriptive names so the role of each argument is clear, especially the difference between "default returned when absent" and "value being stored". Behaviour must not change at all: this is a readability cleanup, and existing callers and subclasses should be unaffected.

Each getter in this class calls getParameter with the key. If the result is null it returns the supplied fallback. Otherwise it casts to the boxed type (Long, Integer, Boolean) and unboxes. The putters box the value and hand it to putObject, then return this. The problem is naming. The key is called s everywhere. The second argument is l, i or flag, and in the getters it means a default while in the putters it means the value to store. Someone reading getLong(s, l) next to putLong(s, l) cannot see that the second arguments mean opposite things. The local obj also gets reused for both a fetched parameter and a freshly boxed value.

I'll rename the key to name everywhere. The second argument becomes defaultValue in the getters and value in the putters, which is exactly the distinction that is currently hidden. In the getters the fetched local becomes param, so it reads as "what was stored". In the putters I keep obj for the boxed value, because it really is just the object passed to putObject. The existing comments in putLong and putInt about Long versus Integer boxing and the ClassCastException on a mismatched read stay as they are, since they are still accurate. Parameter names are not part of a Java method's signature for overriding or calling, so subclasses and callers need no edits, unless something relies on reflection over parameter names, which I doubt. That is worth a quick search.

I'm deliberately not touching logic. That includes the cast-and-unbox paths and removeParameter, which currently returns getBoolean(name, false) rather than removing anything. That looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. Since nothing behavioural moves, existing tests should pass unchanged. Useful pins, if not already present: the default is returned for an absent key, put-then-get round-trips for each type, and a putInt read back via getLong still throws.